Downloaded files are written to the cache and opened by two separate pieces of code, and they behave differently. Documents opened from the detail or select screen use only the last part of the file name and close the stream properly. Requirement attachments use the raw attachment name, which may contain directory parts, and can leave the stream open if writing fails. The select screen also has to reach into the detail fragment to borrow its routine. All downloads should be cached and opened the same way, from one shared place.

Today `DocumentDetailFragment` has a package-visible static `openDownloadedFile(Activity, Document, String)`. It skips an empty result, builds the target from `new File(document.name).getName()` inside `getCacheDir()`, writes the Base64-decoded bytes with try-with-resources, and then calls `UriHelper.openFile`. `DocumentSelectFragment` calls that static method on the detail fragment. `RequirementFragment` has its own private `openFile(String)`, which uses `mMessage.getFileName()` as is. It opens a `FileOutputStream` without try-with-resources, so the stream is not closed if `write` throws. It checks for the empty string at the call site. The copies have drifted apart.

I'm moving the logic into `UriHelper`, next to `openFile`, as `openDownloadedFile(Context, String name, String base64)`. It takes a plain name rather than a `Document`, so the requirement screen can pass `mMessage.getFileName()` and the document screens can pass `mDocument.name`. Both callers then get the last-segment stripping, the empty-result guard and the closed stream. A `Context` is enough, because all it needs is `getCacheDir()` and `openFile`. Since `UriHelper` has no fragment `TAG`, it logs under its own simple class name.

Afterwards I drop the now-unused imports in both fragments: `Activity`, `Base64`, `File`, `FileOutputStream` and `IOException` in the detail fragment; `Base64`, `File` and `FileOutputStream` in the requirement fragment, whose `IOException` import is probably still used elsewhere. `DocumentSelectFragment` needs to import `UriHelper`. A test should check three things: an empty string writes nothing and opens nothing; a name with directory parts ends up in the cache dir under its last segment; and the decoded bytes match the input.